The shared boolean on TimedEntry is called `marked`, and its comment only says transfers use it as the receipt message flag. In practice it means one thing everywhere: whether the server should send a receipt message. Transfers and bill payments already send it under the key "receiptMessageNeeded", and BankingClient sets it when it queues a failed transfer. The vague name makes that code hard to read and easy to misuse. The field should carry its real meaning in its name. Wire and stream formats must not change.

TimedEntry declares `public boolean marked = false` with a comment that only hints at its purpose. Every place that uses it treats it as the receipt-message flag. Transfer and MidletBillPayment print it as "receiptMessageNeeded=" in toString. They write and read it with writeBoolean/readBoolean right after the amount in both their current and legacy stream readers. They emit it under the "receiptMessageNeeded" key when encoding. BankingClient clears it before executeTransfer and sets it to true before saving to the cache, on NotFoundException and on ServiceException for a transaction that is not new. So the name is the only thing out of step with the meaning.

I'll rename the field itself to `receiptMessageNeeded` and rewrite its comment. Keeping `marked` and adding an alias or accessor would leave two names for one flag. Since the field is public and accessed directly everywhere, a plain rename is cleaner. Other TimedEntry subclasses may touch `marked` too. That still needs a search, but the compiler will catch any I miss.

Field names never reach the serialized bytes. The boolean keeps its slot between the amount and the timestamp, and the map key string is unchanged. Data already cached on the device should therefore still read back correctly, including through the legacy reader. In ModelWireTest the transfer case has to assign `receiptMessageNeeded` instead of `marked`. A test should check that the encoded map carries the flag's value under "receiptMessageNeeded", and that a write-then-read round trip keeps it alongside clientTransactionId.